On the words-only transcription screen, a word that the speaker says a second time is not coloured where it is heard again. The second occurrence of a character such as "闪", or a character that already appeared earlier in the passage such as "的", lights up the earlier spot again, and the place actually just spoken stays blank. A recognised word that cannot be found in the passage also should not break the screen. Each heard word should turn green at its next position in reading order, so that the progress display follows the speaker through the text.

When a recognised word arrives, the handler looks up contentindex with cccccString.indexOf(word, mainindex). If the word is in presentString, or else in presentS (the next segment, which also advances aindex), it replaces that many characters in stringBuilder and sets a green ForegroundColorSpan there. In these branches mainindex never moves. So each search starts from the same point, and a repeated character always resolves to its first occurrence after it. In "…金光闪闪的雄鸡" the second "闪" is matched to the first one, and "的" is matched to the one in "山峰上的". The later positions are never filled in. I still need to check whether anything else in the file moves or resets mainindex, but this path clearly does not.

The fix is to move mainindex to contentindex + loop.length() once a word has been placed, in both the current-segment branch and the next-segment branch. The next search then starts just past the last matched word. I could instead track the last coloured span or search from contentindex + 1, but mainindex is already the search origin, so advancing it keeps one cursor. I will also update the comment to say that mainindex sits just past the last matched word.

Once the cursor moves forward, indexOf can return -1 more easily, for a misheard word or one already passed. A -1 would go straight into stringBuilder.replace and setSpan with a negative start, so both branches also need contentindex >= 0. Such words are then skipped and the cursor stays put. A test should speak the full sentence and check that textView3 reads "就变成了一只金光闪闪的雄鸡" at positions 18 to 31, and that positions 27–28 (the second "闪") and 28–29 ("的") are green.